The payment-method visuals use inconsistent, awkward property names such as paymentMethodName, paymentMethodPrice, applied, the misspelled isAppliable, and applyCall. These names mislead readers of the booking payment UI code. We want clear names that read consistently across the payment-method factories, with no change in behaviour.

Today the loyalty redemption factory builds a PaymentMethodVisual by passing paymentMethodName for the redeem-points label and paymentMethodPrice for the points info. It passes applied for the "amount applied" spannable, isAppliable for the threshold check, and applyCall for the click handler. For loyalty, "price" is not a price at all, and "isAppliable" is misspelled. I am renaming the fields of PaymentMethodVisual to title, info, appliedText, isApplicable and onApply, so the names say what each one holds. The values do not change: getInfo, isThresholdPassed, onApply, isVisible and isApplied are passed exactly as before.

Because these are named constructor arguments, every construction site has to move at the same time. CreditsVisualFactory is one of them. The layouts or bindings that read these properties probably need updating too, and I will let the compiler find them. No behaviour changes, so the existing factory tests only need their property names updated. They should still check that isApplicable follows the loyalty threshold and that onApply is the callback that was passed in.